When the revisions-to-merge field is left empty, parsing does not give the intended "Please enter revisions to merge." message tied to the field. An empty entry should be treated like no entry and reported that way, so users get a clear prompt rather than a confusing parse failure.

Right now parseRevisions reads the field with getText and only raises the "Please enter revisions to merge." ItemException when the result is null. An empty field probably returns an empty string, not null, so that check is skipped. The blank text then goes to the revision parser, which either rejects it with a less helpful error or yields an empty list. I want to read the field through the accessor that returns null for empty text, so the existing null check covers it. I would rather use that accessor than add a separate isEmpty test here, since other fields probably read text the same way.

The setters move to setText2 on the same textField. The name is unclear, so I need to confirm it does what setText did, including taking null, because setRevisionsRaw(null) passes null while setRevisions(null) passes "". Whether whitespace-only text counts as empty still needs a look. A test should check that an empty field, and a field cleared by either setter, raises the ItemException with that message, and that valid ranges still parse.